The menu fragments mix clear support-library calls with unclear short-named ones. In the main menu, the activity and fragment manager are reached through `Z()` and `Z().o()`, and the transaction ends with two `a(...)` calls whose meaning is unclear. The sibling cursor, measure and file menus are being moved to the standard support fragment API, and the main menu should match them. Behaviour must not change: same null guards, animations, back-stack entry, container and row order. The goal is code that reads and maintains like ordinary fragment code.

`MainMenuFragment` already extends `Fragment` and already uses `beginTransaction`, `setCustomAnimations` and `addToBackStack`. The rest goes through unclear names. `onViewCreated` guards on `Z()` and passes `Z()` as the context to `ArrayAdapter.createFromResource`. The click listener guards on `Z()` and on `Z().o()`, then opens the transaction from `Z().o()`. It finishes with `transaction.a(R.id.menu_fragment_container, fragment)` followed by `transaction.a()`. From how they are used, `Z()` is the host activity, `o()` is its support fragment manager, the two-argument `a` places the fragment in the container, and the no-argument `a` commits.

I map these to `getActivity()`, `getSupportFragmentManager()`, `replace` and `commit`. The cursor and measure menus make the same translation: their two-argument `a` becomes `replace` and their no-argument `a` becomes `commit`. I choose `replace` over `add` to stay consistent with them. It also fits the existing comment that going back restores the main menu, since the back-stack pop reverses the replace. The null guards stay as they are, including the fragment-manager check, which probably never fires but costs nothing. The early return in `onViewCreated` stays too, so with no activity the list still gets no adapter or listener. Any position outside 0 to 6 still leaves the fragment null and does nothing.

The rest of the work is the parallel edits in the other menu fragments. I also still need to check whether anything else calls `Z()` or `o()` on these classes.

A test should pin down three things. Tapping each row puts the matching fragment in `menu_fragment_container` with the custom animations. Pressing back returns to the main menu. A row outside the known positions commits nothing.